The subscriber check, and the prime-loaded and notifications flags, are read from `FeatureFlags` in some places and from `ETApp` elsewhere. The WhatsApp banner and similar views should all read subscription state from the same `ETApp` source. That way the prime styling stays consistent across the app.

In WhatsAppBannerView the binding step calls `FeatureFlags.isUserSubscribed()` once as a bare statement that discards its result. It then calls it again in the `if` that picks the prime background, white title and subtitle colours and the prime close icon. The same check, along with `isPrimeLoaded` and `isNotificationsOn`, is scattered through HomeMenuSectionBinder, TabbedSectionView, CreateScripViewActivity, PrintViewFragment, PrintEditionFragment, DispatchAdapter and TabPageFactory. All of them should move to the `ETApp` object in `com.et.reader`.

I'm doing a direct substitution at each call site and adding the `com.et.reader.ETApp` import, rather than keeping `FeatureFlags` as a forwarding layer. A forwarding layer would leave two names for the same state. The stray bare call in the banner does nothing useful, but I'll keep this change to the rename. The Kotlin callers mix `isUserSubscribed()` and the property form `isUserSubscribed`, so I still need to check that `ETApp` exposes both the way callers use them. The same goes for the writable `isNotificationsOn` that PrintEditionFragment and TabPageFactory assign. A test should confirm that the banner shows prime styling exactly when `ETApp` reports the user as subscribed.